The map view is still typed directly against Otto's `Bus`, while the rest of the app is being moved onto the project's own event bus type. As long as it holds a raw Otto reference, the dependency leaks into UI code and can disagree with what dependency injection supplies. The map view should use the app's event bus type and keep registering and unregistering exactly as it does today.

Right now `MapView` keeps a public `eventBus` field typed as `com.squareup.otto.Bus`. In `onAttachedToWindow` it checks for a non-null bus, sets `attached` to true and calls `register(this)`. In `onDetachedFromWindow` it unregisters only if `attached` is set, and sets `attached` back to false. Base activities, dialogs and fragments are moving to an app-level `EventBus`, and the injected `eventBusProvider` results are now cast to that type. A field still typed as the Otto `Bus` would fail to accept what gets assigned from those callers, so I retype the field and the two local variables and import the wrapper from `qd.EventBus`. I could keep Otto and just cast, but that defeats the point of hiding the library.

I keep the `@Subscribe` import, because the handlers here still rely on Otto's annotation. I should probably check that the `qd` wrapper forwards to Otto, so those annotated methods still receive events. The wrapper needs `register` and `unregister` with the same semantics. The attach/detach guard doesn't change, so detaching without a prior register stays a no-op. A test should attach a view with a bus set, post an event, check that the handler fires, then detach and confirm it no longer does.